The list fragments that extend StateFragment, the watchlist one among them, no longer compile against the current shared base and utilities. StateFragment now exposes its screen title and behaviour flags as properties instead of getter functions. Presenters come from the Koin container, the drawable helper lost its "2" suffix, and the view interfaces pass plain read-only lists. The watchlist fragment has to follow these shared APIs so the app builds again, with the screen behaving as it does now.

WatchlistMovieFragment still overrides getAppTitle(), isPaginationEnabled() and isOptionsMenuEnabled() as functions. It resolves its presenter through AppModule.getInstance().container().resolve, and it uses getDrawable2 for the empty-watchlist stub. It also implements showHistory with a MutableList<Movie>. The sibling fragments are moving to appTitle, isOptionsMenuEnabled and similar properties, to AppModule.getKoin().get, and to getDrawable. HistoryView probably takes List<Movie> now. Against that base and interface, this file's overrides no longer match, so the build breaks.

I'll switch the title and flags to property overrides with custom getters (get() = title, get() = swipeEnabled, get() = retryEnabled). A plain initialised property would work for constant flags, and LikedMovieFragment uses one. But the title is a lazy getString, and a getter keeps it from being read before the fragment has a context, so I'll use getters throughout. The presenter lookup becomes AppModule.getKoin().get(WatchlistMoviePresenter::class, null, null). The stub drawable call becomes getDrawable with the same bookmark icon. showHistory takes List<Movie>. That only works if showItems in StateFragment accepts a read-only list, which I still need to check.

Behaviour should stay the same. Pagination stays off because swipeEnabled is false and nothing sets it. The options menu stays on, and clearHistory still shows the bookmark stub, not the no-connection one. A test should confirm that the fragment reports isPaginationEnabled false and isOptionsMenuEnabled true, and that clearHistory shows the watchlist stub strings. I should also check that the new getDrawable doesn't clash with Fragment or Context members in a way that resolves to a different overload.